The SqlState helpers that throw driver errors are named only by their numeric message code, such as throwError16 or throwError27. So every call site in the result-set, metadata and stream code reads as an opaque number. Anyone reading it must look up the message table to learn what failed. The calls should say what went wrong at the point they are made. The thrown exceptions, messages and SQL states must stay exactly the same.

Right now BResult calls SqlState.throwError16 when a column index is out of range in read and columnType. It calls throwError15 from checkOpen when the result set is closed, throwError27 from get when the cursor is not on a row (row <= 0), throwError26 from forwardOnly, and throwError23 from readOnly. Each helper just forwards its code to throwErrorCode, or to throwSingleArgError in the case of throwError20, except throwError32, which throws its SQLException directly. The numbers carry no meaning at the call site. I want to rename the helpers after the condition they report and leave their bodies as they are: throwColumnIndexOutOfRange, throwResultSetClosed, throwNotOnRow, throwInvalidFetchDirection and throwResultSetReadOnly. Others get the same treatment, such as throwConnectionLost for 17 and throwInvalidPacket for 32.

I could instead keep the numeric names and add comments, or pass named constants to one generic thrower. Renaming is the smallest change, and it keeps each call a single self-describing statement. The code passed to throwErrorCode stays put, so the message text and SQL state do not change. Since these are package-private statics, every caller has to move with them: RResult, BResultMetaData and Stream here, and probably other files still need a grep for any leftover throwErrorNN. The existing tests should pass as they are. A useful check is that reading a column index of 0, or one past the column count, still raises the same message and SQL state as before.